UiUtils2 has piled up many alias methods that only forward to one real helper, so callers use different names for the same toast, JSON, date and validation helpers. Each helper should have one name, every caller should use it, and behaviour should stay exactly the same.

In UserEditFragment, two validation paths check the OIB field. Each first rejects an empty value with empty_field, then calls UiUtils2.isValidUserNumber and shows user_number_format_error on failure. The OIB check is probably only reached through that alias, which is one of many in UiUtils2. Others include makeToastRes, createJsonMapper, wrapInObject and wrapTableData, and they all forward to a single method. Before pointing both call sites at isValidOib, I need to confirm that isValidUserNumber does nothing but delegate to it. If it does more, the accepted OIBs would change. I keep the error string as it is so users see no difference.

I prefer deleting the aliases over deprecating them, because deprecated names would leave the same confusion for new code. Once they are gone, the compiler will flag every remaining caller elsewhere: models using createJsonMapper, uploads using wrapTableData, deletes using wrapInObject, and date code using setDefaultDate. A test should check that the same OIB strings pass and fail as before, and that an empty field still reports empty_field.